Attaching an ad view to an open measurement session ends by stopping the session rather than starting it, so measurement never begins for attached ads. After attachView sets up the session, the session should be running, so impressions and video events get tracked.

In OmSessionImpl.attachView I parse the session params from sessionData, decide whether video events go to JavaScript, and create and configure the ad session inside a try/catch that logs failures through DraraTixLog. The last step then calls WebUtils.stopSession(this), which is the opposite of what attaching should do. The call must be WebUtils.startSession(this). That call sits after the catch, so it also runs when configuration has thrown. I still need to check how startSession behaves with a session that was never set up.

The same work moves WebUtils out of PageListener so it sits directly under AdWebViewClient. Every import of AdWebViewClient.PageListener.WebUtils has to change to the new path, and the extension-style addAllJson caller becomes a plain WebUtils.addAllJson call. The params entry point is now OmAdSessionParams.fromJson rather than parse, so this file has to use that name too. A test should show that attachView starts the session exactly once and never stops it.